Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView and the like. Since findViewById became generic, these casts are redundant and trigger lint warnings. They add noise at every lookup. The lookups should read cleanly without the casts, with no change in behaviour.

In the achievement popup in TrackViewController, the inflated popup_achievement layout is searched for title, description, image and qrcode. Each result is cast to TextView or ImageView before it is assigned. The declared type of the variable already gives the compiler the target type through the generic findViewById signature, so the cast does nothing. The view IDs and the assigned variable types stay the same. A wrong view type therefore fails at the same point it would today, as a ClassCastException on assignment. No behaviour changes.

The same cleanup applies to the other fragments, holders and adapters that repeat this pattern. One exception needs care: where a lookup's result goes into a field typed more broadly, such as detailView in RowHolder, the cast may still matter, and I will probably leave it. A new test adds little. The check is that the project builds and the popup still shows its title, description and images.